When a request handled by HttpTool comes back with the server state that is meant to send the user back to login, the app shows the server's message but leaves the user on the current screen. The login screen never opens, so the user stays on a page that cannot work. In all three request paths with this handling, that response should take the user to the login screen.

In three response handlers in HttpTool, the branch that handles the login-related state already does most of the work. It builds an Intent, points it at "com.sytalix.ec.LoginActivity" with setClassName, and in two of the three paths adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then shows the server "message" with BaseTool.toMSG. But nothing ever calls startActivity, so the Intent is dropped and no navigation happens. The fix is to call baseActivity.startActivity(intent) right after the toast in each of the three branches. I could pull this into a shared helper, but the three handlers already repeat their state checks inline, including the "100602" recharge dialog. Adding one call in each place keeps the change small and matches the rest of the file.

The third path builds its Intent without the NEW_TASK and CLEAR_TASK flags. Once it actually launches, the earlier screens will probably stay on the back stack there, unlike the other two paths, so that difference needs a look of its own. A test should feed each handler a response carrying this state and check that startActivity is called with an Intent whose component is LoginActivity. It should also check the flags on the first two paths and confirm the "100602" branch is unchanged.